When I lock the screen rotation from the tool box and then restart the browser, the lock is ignored. The window follows the sensor again until I open the tool box and set the lock a second time. The saved choice should hold as soon as the main screen opens, so the page never appears in an orientation the user has ruled out. This matters most for people who read lying down or in a car mount. In those cases an unwanted rotation on launch is jarring, and it can leave the layout half-drawn in the wrong shape.

In `MainActivity.onCreate` today, we init the image loader, store `savedInstanceState` and build the `LifecycleHelper`. Then we call `setContentView` and `initMainLayout`. Nothing in that path reads the rotation preference, so the requested orientation stays at whatever the manifest or system default gives. The stored value is probably available from `BrowserSettings.getInstance().getRotateMode()` as a `ScreenOrientationMode`, which carries an Android `orientation` constant. I need to turn that into `setRequestedOrientation` on the activity. I'll put the reading and applying in a small static helper in the tabs package. It should also be able to report the current fixed orientation from the configuration plus display rotation, so the tool box can reuse the same logic instead of duplicating it.

Placement matters. The class already defers work into a runnable that sets `initialized` and binds the sun view factory. Applying the lock there, or in `onResume`, would let the first layout happen in the wrong orientation and then rotate, maybe recreating the activity after views are built. Applying it before `setContentView` means the first inflate already happens under the requested orientation. If the device is physically held the other way, Android may still recreate once. Because `savedState` is captured before that point, a recreate should carry through normally. The "follow sensor" or unlocked mode must map to a constant that frees rotation, not one that pins the current orientation. I'll check that in `ScreenOrientationMode`.

This file also has to follow API moves elsewhere. `SkinChangedEvent` now comes from `theme.ImmersiveMode`. The sun view factory is bound with `bindActivity` instead of `init`. The web view's container is reached through `getView()` rather than `getInnerView()` in both top-padding branches. `scrollLayers` becomes `offsetBars`, and every caller needs updating; I still need to check where it is called from. The fullscreen setup also hands the desk to `sunViewShower.setAdapter`, next to the fullscreen handler, because the shower now needs it.

For tests, I want to launch with the lock set to landscape, reverse landscape, portrait and unlocked, and assert that `getRequestedOrientation()` equals the mode's `orientation` right after creation. For the helper's reporting side, I'd test that a landscape configuration with rotation 270 reads as reverse landscape. A portrait configuration with rotation 0 should read as portrait. A smoke test of scrolling with bars hidden would confirm the renamed `offsetBars` still moves the top and bottom bars in opposite directions.